When a user picks Baidu, Amap (Gaode) or Tencent Maps from the navigation chooser, the destination name often arrives garbled or cut short. This happens when the address contains spaces, "&", "#" or other reserved characters. Amap also shows a number as the calling app's name instead of the app's actual name. The destination and source name should reach each map app exactly as shown in our screen, so that route planning opens at the right place.

In NavigationActivity's item click handling, each map app gets a deep-link URI built by string concatenation. The Baidu, Amap and Tencent branches drop body.getLocationAddress() straight into the query as the destination, dname or to parameter. Addresses are free text. An "&" ends the parameter early, "#" starts a fragment, and "?" or "=" confuse parsing, so the target app gets a truncated or split destination. The Amap branch has a second bug: it concatenates R.string.app_name directly, which is an int resource id, so sourceApplication becomes a number rather than the app's label.

I'll wrap each address in Uri.encode and resolve the app name with UI.getString(R.string.app_name); UI is probably the project's resource helper, and I should confirm it is imported here. I'm encoding only the free-text value rather than the whole URI, because encoding everything would also escape the structural "&" and "=" separators. I'm keeping the concatenation style instead of switching to Uri.Builder. That keeps the edit small, and the fixed "我的位置" literals and coordinates don't need it. A null address would now encode as "null", the same as before. The Sogou branch and any other address-bearing branches still need a look. A test should build the intent with an address such as "A&B #1" and check that getData().getQueryParameter returns it unchanged, and that Amap's sourceApplication equals the app name string.